The Final Draft exporter still builds its scratch page document with the in-house `pdf.PdfDocument` type. The rest of the report code now runs on PdfBox-Android. The exporter should use the same document type, so that measuring and layout share one PDF model and the project can drop the old wrapper.

In `FinalDraftExporter`, the XML export creates a throwaway `PdfDocument` next to a `PageCanvas`. It probably exists so the canvas can load the Courier or Arial fonts and measure text against a real document before the `Content` element is filled in. `PageCanvas` now uses PdfBox's `PDFont`, `PDType0Font` and `PDRectangle` and imports `PDDocument`. The PDF writer and the page setup preview use `PDDocument`, `PDPageContentStream` and `PDFRenderer` too. The exporter is left on the old type, so it will probably no longer match whatever `PageCanvas` expects when fonts load.

The fix is to swap the import and construct a `PDDocument` directly. I won't wrap it or adapt it, because every other caller already talks to PdfBox. A `PDDocument` should be closed once the export finishes, so I need to check whether `pageDocument` gets closed further down. A test should export a script with the Courier styles and with an Arial style, and check that the `Content` output is unchanged.